When the system recreates the notification permission dialog, for example after a rotation or process death, it loses whether the close/skip button should be hidden. It can also fail to recreate, because the only constructor takes an argument. The dialog should keep its hide-skip setting across recreation, so users who must not skip still can't.

Right now NotificationPermissionFragment has only a constructor taking hideSkip, which stores it in a field. The framework recreates fragments through a no-argument constructor, and this class doesn't have one, so restoring it probably fails. Even with one, the field would fall back to its default of false, and onCreateView would show the close button that was meant to be hidden. The fix is to add a public empty constructor. The existing constructor also puts hideSkip into the arguments Bundle, and onCreate reads it back with requireArguments(). Arguments survive recreation, while fields don't.

I keep the boolean constructor so callers don't change. I could have used a static factory instead, but that would mean touching every call site. One edge case: requireArguments() throws if something builds the fragment through the empty constructor without setting arguments. Only the framework should use that constructor, but it's worth checking the call sites. A test should recreate the fragment after a configuration change and assert that hideSkip, and with it the close button's visibility, is preserved.